The channel component implementation no longer builds against the reworked live-kit APIs. The join parameter now exposes the user id under a different name, the component exposes its common view model and live room under new accessors, and the channel callbacks and join listeners now use a renamed "joining" hook and non-null messages. Please bring the channel component in line with these APIs so the viewer module compiles again. Uid reporting, uid updates and join-event forwarding to registered listeners must behave exactly as they do today.

Today the channel component reads the current uid from `joinParam?.loginUid`, falling back to -1 when no join param is set. It copies `param.loginUid` into the `YLKJoinParams` it builds on join. It logs the old uid through `component.componentContext?.viewModel?.myUid` and updates the room through `component.mLiveRoom`. Its channel callback object overrides `willJoin` and takes a nullable `message` in `onJoinFailed`. All of these names have been reworked elsewhere. The join param now carries `uid`, the component offers `commonViewModel` and `liveRoom`, the callback's pre-join hook is now `onJoining`, and join-failure messages are non-null. The same reshaping shows up in sibling classes that implement `JoinChannelListener`, such as `RadioPlayerManager` and `VideoCountManager`, which now take non-null `Channel` parameters, and in the join callback inside `LivePlayerFactory`, whose message is now a non-null `String`. So this file is simply out of step.

I want a mechanical rename only, with no change in behaviour. `getUid` keeps its -1 fallback when `joinParam` is null. `updateUid` still updates the room first and the engine second. The callback's `onJoining` keeps forwarding to each listener's `willJoin`, because the listener interface keeps that name. Its log line already says "onJoining", so it now matches the method. With the message non-null, the value can go straight to listeners whose `onJoinFailed` now expects a non-null `String`, without any defaulting. I should still check that no other caller passes a nullable message into that path.

Tests should pin down four things. `getUid` returns the param's `uid`, or -1 before join and after leave. The `YLKJoinParams` built on join carries that same uid. `updateUid` updates `liveRoom` before `ylkLive.changeUid`. Finally, the `onJoining` and `onJoinFailed` callbacks reach every registered listener with the same channel, code and message.